The realized P&L column no longer builds against the relocated Alignment and StringResources packages. Its cells also stray from the other market-data columns: they use a different base renderer and are sized by the column's position rather than its width share. It should compile and lay out like its siblings.

Right now RealizedPnlColumn imports Alignment from columns and StringResources from resourceutil. Those imports are being moved to align and resources in every column class, so this one has to follow. Its createCellView builds an IadCaptureResult and passes getColumnIndex() as the third argument. ChangePercentColumn, ChangePriceColumn and the TableCellBase-based columns are all switching that argument to getWidthPercent(). So I read it as a width value, and handing it the column index probably sizes the cell wrongly. I'm unclear why this column used IadCaptureResult at all. The comment says getRecordText supplies the realized P&L and getValueText only layers the content description on top of the base text, which is the same pattern ChangePercentColumn uses with StringColumnBase.

So I'll switch to StringColumnBase with getWidthPercent(). I'll keep the existing fallback for w when it is zero or negative, and keep the getValueText override as it is. I should still confirm that nothing else depends on IadCaptureResult behaviour for this column. A test should check two things: the renderer receives the width percent, not the index, and the cell text still matches the realized P&L while the content description is still applied.